The scheduled AI cycle does not stop and restart reliably. If reset() happens while a scheduled request is still waiting for its answer, the cycle starts up again on its own. A manual request can leave two scheduling cycles running, so requests get sent twice. Display timers keep looping and hiding the answer dialog, and an older timer can hide a newer answer early. An answer that has "<body>" but no closing "</body>" throws an error instead of being shown. Reset should stay stopped, exactly one cycle should run, each answer should be hidden only by its own timer, and a cut-off answer should still be displayed.

Today `initialize()` starts a new `CL_ThreadExecuteTimer` every time it is called, and that thread sets `m_isAlive` to true in its own `run()`. `aiApply(String)` clears the flag and starts a `CL_AIThread`. When that thread finishes, it calls `initialize()` whenever it finds the flag cleared. Scheduled requests go through `aiApply()`, which also runs a `CL_AIThread`, and that thread applies the same test. So a `reset()` that lands while a scheduled request is in flight clears the flag, the finishing thread sees it cleared, and it restarts the cycle. The thread cannot tell "a manual request stopped the cycle" apart from "the user reset". To fix this, I give `CL_AIThread` a constructor argument saying whether it should restart. `aiApply(String)` passes true and `aiApply()` passes false, so only the manual request brings the cycle back.

The second problem is a race between timers. The old execute timer only notices the cleared flag at its next one-second check. If the manual answer comes back quickly, `initialize()` starts a new timer, which sets the flag true again. The old timer then never sees it false and carries on, so two cycles run side by side. Interrupting the old thread would mean tracking it anyway, and it would also disturb a sleep in the middle of a request. Instead I keep the latest timer in a volatile field and make each loop check `m_threadExecuteTimer == this` as well as `m_isAlive`. An older timer then ends at its next check without acting. I also move `m_isAlive = true` into `initialize()`, so the flag is set before the thread is even scheduled rather than whenever it happens to run. `m_isAlive` becomes volatile because several threads read it and write it.

The display timer currently loops `while(m_isAlive)` and hides the dialog at the end of every period. Each answer starts another timer, so these pile up, and the earliest one can hide a fresh answer after only part of its display time. I make the timer one-shot. I also record the latest one in a second volatile field, and only that timer may hide the dialog. I assign the field even when the display time is 999 and the timer is never started. That way, an earlier running timer sees it has been replaced and leaves the new answer alone. A cleared `m_isAlive` still ends the wait, and the latest timer still hides the dialog on a stop.

The body extraction checks only for "<body>" and then takes a substring up to `indexOf("</body>")`. When the closing tag is missing, that index is -1 and the substring call throws. I require both tags in every branch. A truncated answer then takes the non-extracting path, which probably shows the text as it is; the else branches still need a look to confirm they display it. The check repeats once per model, so every branch gets the same edit.

Edge cases: two quick manual requests both clear the flag, but only the first to finish calls `initialize()`, and the second then finds the flag set again and starts no further timer. A `reset()` during a manual request still gets restarted, because that request stopped the cycle itself. The doc comment on `m_isAlive` has to say that `initialize()` now sets it.

Tests should pin down four things. First, a reset during a slow request leads to no further request afterwards. Second, after a manual request, exactly one `CL_ThreadExecuteTimer` thread is alive once the scheduled follow-up arrives. Third, display timer threads die out once the answer is hidden. Fourth, an answer without "</body>" is still displayed. The tests need a local endpoint that can delay its reply and count requests, plus a way to count live threads by class.